The room's intimate mic application, which applies for a seat by its number, is being dropped, so its test should go too. The suite should stop pinning the request path, form body and answer handling for behaviour we no longer intend to keep.

Today `applyMicSendsTheSeatAndReportsTheAnswer` queues a `{"code":0,"data":"ok"}` reply and calls `applyMicNum("88", 2)` on `DranoLorRoomRepository`. It then checks that the request went to `/v1/room_intimate/mic_apply` with the body `room_id=88&type=1&mic_num=2`, and that the callback got `true to "ok"`. I am deleting the test outright rather than marking it ignored, because a skipped test for a retired request would only rot. Whether `applyMicNum` itself is also going away still needs a look; if it stays, nothing here pins it any more.

The other test, `membersInfoSendsOneRequestAtATimeAndHandsOnTheServersError`, still uses the shared `RoomTestServer` and enqueues its own reply, so removing a test that enqueued first leaves no stray queued response. I should check whether `idleUntil`, `assertEquals` and `MockResponse` imports are still used afterwards. The same cleanup covers the sibling suites. The invite-friend test goes, along with its `invite_join` route and unused imports. The packet-rain countdown test goes, along with its `red_packet_rain/info` route and the `DranoLorState` import.